Several identifiers in the home screen are misspelled or misleading, and this makes the code harder to read and to search. The widget-check task has "Availibility" in its name. The helper that stores the country has "Couuntry" in its name. The view inflated for the action bar title is called as if it were an alert dialog. These names are wanted spelled correctly and describing what they hold. Behaviour must not change: the same widget request runs, the same country value is stored, and the same custom action bar title appears.

In HomeActivity, onCreate starts the inner AsyncTask CheckWidgetAvailibility. The comment there says the navigation drawer is only set up in that task's onPostExecute. The task logs its URL under the same misspelled name. When the response has a country object, onPostExecute calls Utility.setCouuntryCode with the country's "Name". In the action bar setup, the inflated R.layout.view_actionbar is held in a variable named alertDialogView. Nothing about it is a dialog. It is the custom view that goes to actionBar.setCustomView. None of this is a bug, but the names are wrong or misleading, and a search for "Availability" or "CountryCode" finds nothing.

I want to rename, not add new names beside the old ones. An alias or a deprecated wrapper would keep both spellings around for no benefit. The class and the method are plain Java symbols, so renaming them breaks the build at any call site I miss. The compiler will find those for me. I also rename the local variable to actionBarView, which is purely local. I update the comment in onCreate, the banner comment, and the log string so they all match the new class name. The log tag "URL" stays as it is.

Utility.setCountryCode has to change in Utility at the same time. I will rename the other obvious typos I come across while I am in there, such as VIDOES and mapzz. VIDOES is a public constant, so its users probably need updating too, and I still need to check where they are. The stored preference key, KEY_COUNTRY_CODE, does not change. That matters: the renamed method is documented as feeding the country parameter for later requests, so existing saved data must keep working.

There is no new logic to test. What matters is that the project compiles and that nothing changes at runtime. A quick check should confirm three things: the home screen still builds its drawer after the widget request returns, the country string still lands under the same preference key, and the action bar still shows the title text.